The player sheet has a cast button and nothing else for sound output. A listener cannot see which output is playing, such as the speaker, wired headphones or an HDMI or Bluetooth device, and cannot change the volume without leaving the app. The player needs an output control beside the cast button. It should open a panel listing the outputs the system reports, with a volume slider for music playback. While casting, the slider should control the cast device's volume instead. The panel has to stay current as the volume changes or devices are plugged and unplugged.

This file holds the player's cast controls today. CastDevicePicker lists the media routes from a MediaRouteSelector and closes with a cancel button. Nothing here deals with local audio outputs or volume. The pieces for that already exist in app.audio.route: VolumePanelContent draws the panel, VolumeChangeReceiver handles the broadcasts, AudioDeviceChangeCallback handles device changes, and retryDeviceScan fills the device list. What is missing is a button on the player that hosts them, and the state and registrations they depend on.

I'm adding a public OutputButton that takes the MusicService, so PlayerSheet can place it right after CastButton(controller.service.castManager). It is an IconButton with the volume_up drawable and the audio_output string as its description. Tapping it toggles a remembered showPanel flag. A private VolumePanel composable holds everything else, so nothing is built or registered until the panel is open.

VolumePanelContent takes a long list of state holders, and I create each of them here:
- the remote-route flag;
- the selected device name;
- the loading flag and the error message;
- the device list;
- the slider level and its maximum;
- the list-expanded flag;
- the adjusting flag and the last-change time.

Two of these follow the cast manager. isCasting and deviceName come in through collectAsState. On every recomposition I copy them into remoteRouteActive and selectedDeviceName, because the volume receiver and VolumePanelContent hold those MutableState objects and read them later. isCasting may be nullable, so I compare with casting == true rather than trusting a bare boolean. The slider level starts at the music stream's current index. maxLevel is the stream's maximum, except that it becomes 100 while casting, since a cast route is driven on a 0 to 100 scale.

For keeping the panel current, I could poll AudioManager from a LaunchedEffect. The existing receivers already do this work from broadcasts and callbacks, so I use a DisposableEffect(Unit) instead. It runs retryDeviceScan once for the first listing. It then registers:
- a VolumeChangeReceiver on android.media.VOLUME_CHANGED_ACTION, which updates level, gated on the remote-route and adjusting flags;
- a second VolumeChangeReceiver, built with a main-looper Handler, on HEADSET_PLUG and HDMI_AUDIO_PLUG;
- an AudioDeviceChangeCallback registered on the same handler.

onDispose unregisters all three. The panel can be opened and closed many times, so leaking any of them would stack up receivers on the context. Using a single Handler on the main looper keeps the device updates on the thread that writes Compose state.

Some edge cases need care. The two receivers share a class but have different constructors, so I need to confirm that each constructor reacts only to its own actions. registerReceiver is called without export flags. That still needs a check against the target SDK, because newer platforms can reject unflagged registrations. The adjusting flag is there so a broadcast doesn't yank the slider while the user is dragging it. I'm assuming VolumePanelContent sets that flag, which is worth verifying. The local context comes from LocalContext.current, so it outlives the panel's composition. That fits registration and unregistration inside the same effect.

A test should pin down four things:
- tapping the output button shows the panel, and tapping again hides it;
- dismissing the panel unregisters both receivers and the device callback;
- the slider's maximum becomes 100 when casting turns on and returns to the stream maximum when it turns off;
- a volume-change broadcast moves the level when the user is not adjusting, and does not move it while they are.